Submitting questionnaire answers and loading questions in the data collector break, because the interactor calls members that no longer match the dependency and mapper APIs. Answers should again submit with the latest location, and responses should again map into questions.

In `DataCollectorInteractor`, `submitAnswers` reads the location stream through `dependency.getLocationProvider().locationUpdates()`. It then applies a 5-second wait on `Schedulers.io()`, one retry, and a flat-map into `submitWithLocation`. The question-loading path calls `transform(response)` on the mapper. The dependency and mapper surfaces around it have been reshaped. The location stream now probably hangs off `getPreferences()`, and the mapper probably exposes `mapItems`. The sibling module already moved from `getPermissionsHandler()` to `createLocationRequest()` on the config, so these are likely the same kind of rename.

I swap only those two accessors. The timeout, the retry and the `LocationUpdate` cast stay as they are, so submit behaviour does not change. I still need to confirm that `getPreferences().locationUpdates()` emits the same `LocationUpdate` type and that `mapItems` returns the same question list. A test should check that answers submit once a location arrives, that submission gives up after the single retry times out, and that a response maps to the expected questions.